The spin-wheel screen and its helpers are written against opaque types and members: prize entries are an unclear `a_2` type whose fields are `a`, `c` and `d`, and the wheel and slide callbacks are `a_2` interfaces with a method `a`. Nobody can tell what a field holds or which callback fires without digging. Prizes and listeners should use the wheel and slide libraries' own readable item model and listener names, with text, icon and colour named as such. The prizes, their order and colours, the coins awarded and the result message must not change.

Right now `SpinScreenAct` imports `Gb.a_2` and keeps `prizes` as a `List<a_2>`. In `onCreate` it builds twelve entries in order, 10 through 100 in steps of 10 and then 200 and 300, each with `a` set to the amount as a string, `c` set to `R.drawable.ic_coin`, and `d` set to a colour from resources. It then hands the list to `luckyWheelView.setData`. From context, `a` is the label text, `c` the icon and `d` the slice colour, but nothing in the names says so.

That is the real problem: the code works, but its meaning is hidden. `SpinResultListener` implements `LuckyWheelView.a_2` and overrides `a(int whichPrize)`, then reads `screen.prizes.get(whichPrize).a` twice, once to add the amount to the coin balance and once for the "You got ... coins." text. `StartSlideListener` has the same issue with `SlideView.a_2` and `a(SlideView)`. All of these are the wheel and slide libraries' own types under unclear names. I plan to use `rubikstudio.library.model.LuckyItem` with its `topText`, `icon` and `color` fields, `LuckyWheelView.LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected`, and `SlideView.OnSlideCompleteListener` with `onSlideComplete`.

I could just add comments or wrap the prize in a small holder class of my own. I don't like that. Comments would leave the opaque names in place. A wrapper would still need converting to whatever `setData` accepts, so the wheel would still depend on the library's item type. Using the library's model directly means `setData(this.prizes)` gets exactly the type it expects, and each field access documents itself. This is a pure rename. The `@Override` annotations will make the compiler catch any listener method I miss.

Things to keep exact: the twelve entries, their order, their text values, the `ic_coin` icon and each colour resource (yellow, green_dark, green_light, pink, white, voilet, red_amber, blue_dark, blue, red, green_light_dark, orange) all stay as they are. The comment about `setData` needing the full list before a selection is reported still holds. `SpinResultListener` still parses the label with `Integer.valueOf`, so `topText` has to keep holding plain digits. Index validity stays the wheel's job, as the existing comment on the callback says.

This rename reaches beyond this file. `SpinResultListener` and `StartSlideListener` need their interfaces and method names switched. Every reader of `.a` on a prize becomes `.topText`, including `SpinTest`. Both types come from the libraries, so any other place that still refers to `Gb.a_2` or the old inner interfaces will stop compiling. I'll need to search the project for remaining uses of `a_2` and of the old single-letter fields on prize items before I'm done. The layout and the `R.id.luckyWheel` lookup are unaffected.

For testing, `SpinTest` already checks that `randomIndex` across its runs gives twelve distinct indices and that the highest one maps to "300". Switching that assertion to `topText` pins both the field mapping and the ordering. I'd also like a check that `prizes` holds twelve `LuckyItem`s whose `topText` values run 10, 20, …, 100, 200, 300 in that order, and that each `icon` is `ic_coin`. That way a dropped or reordered prize, or a field mixed up during the rename, fails loudly rather than quietly paying out the wrong amount.